The hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the unclear aliases `Factory2` and `Provider3`. This makes them harder to read and search. They should use the plain type names consistently, with no change in behaviour.

Right now `ObserverModuleFactory` and many sibling factories alias their imports, so constructor parameters read as `Provider3<BillingSource>` and supertypes read as `Factory2<DigitalKeySource>`. Nothing in these files needs the aliases. There is no second `Factory` or `Provider` type imported beside them, so the renaming only hides the real Dagger and javax types. The `BillingSource` alias on `RouteStateHolder` is a separate matter, and I leave it as it is.

The fix is simply to import the types under their own names and update every use: fields, supertypes, and the provider parameters of `create` (or `create2` in `WorkHandlerFactory`) in each companion. I'll do it across all the factories in one pass so the style stays uniform. First I need to check that no file also imports some other `Factory` or `Provider`, because that would clash. Behaviour must not move, since `get()` still builds a new instance per call. A plain compile plus the existing injection tests should be enough to confirm that.